Screen fragments such as ProductDefaultFragment still name ViewModelFragment2 as their Hilt base class, and the name says nothing about what the class does. The shared base fragment should go by the clearer name BaseModelFragment in every fragment that extends it, so the codebase reads consistently.

Right now ProductDefaultFragment imports unnamed.ViewModelFragment2 and passes it to @AndroidEntryPoint. Hilt then generates Hilt_ProductDefaultFragment, which extends that base. The fragment is generic over ProductDefaultViewModel and takes a layout id. The trailing "2" makes it unclear what the class is for. So I am renaming the base to BaseModelFragment and updating every use, not adding a typealias, which would leave the old name around. The class itself probably needs to be renamed in the unnamed package as well; I still need to confirm that.

The generic signature, the layout argument and the generated Hilt_ name all stay the same. Only the annotation argument and the import change. Many fragments depend on this base: HomeFragment, TableFragment, the split-order and report fragments, and others. Each one has to switch, whether it imports the class explicitly or resolves it some other way. Otherwise Hilt code generation fails. A full build with kapt or ksp is the real check, plus a quick launch of one screen to see that injection still works.